In the winners list screen, the method that closes the calendar picker is named as if it triggers a data refresh, but it only removes the calendar fragment. The name misleads readers and callers about what happens after a date pick or a blank tap. Rename it so the name says what it does.

Right now the calendar listener calls onRefreshRequested from both onDateSelected and onBlankClick. Yet the method only begins a FragmentTransaction, removes calendarFragment and commits with commitNowAllowingStateLoss. Nothing in it refreshes the list. Its own doc comment already describes it as acting on the most recently created calendarFragment, so the name is the only thing out of step. I'll rename it to removeCalendarFragment and update the two call sites. Behaviour stays the same: in onDateSelected the removal still runs before the date parsing, so it still happens when parsing fails. I'm choosing a plain rename over adding a real refresh in this method, because a refresh is not what the task asks for.

The method is public, so other classes might call it by the old name. I need to search the project for onRefreshRequested before renaming, because nothing here shows whether anything outside this class calls it. No test should change. At most, a check that a date pick and a blank tap both remove the calendar fragment.